The level-data tables have generic, misleading names. Barrier creation reads from a table called triggerZones. Other factories have the same problem with tables like pathWaypoints, exitZones and bonusZones. Each table should have a name that says what it holds, so level code is readable and hard to mix up.

Barrier.createBarriers sizes its array from LevelData.triggerZones[levelIndex].length. For each barrier it reads three ints from the same table (indices 0, 1 and 2) and passes them to the Barrier constructor. The data itself is probably fine. The problem is the name: "triggerZones" suggests gameplay triggers, not barrier placements. It reads like a guess about the table's purpose, and the same kind of guess shows up across LevelData, for example pathWaypoints for snow trees and spawnAreas for snowmen. The fix is to rename the table to barriers, which matches what it is used for here.

A rename changes no behaviour. The loop, the bounds and the three-element rows stay the same. I should still check whether anything besides Barrier reads triggerZones; if a second user exists, the name might really be shared and should not change. Every reference has to move at once or the build breaks. A simple test is that each level creates the same barrier count and positions as before.